The shared table views use a field called labelWidth as the height of every table row. It sizes the pager height, the blank spacer under each table, the per-field heights and margins, and the status dots. The name suggests a horizontal width, so anyone reading or changing these views easily confuses it with titleWidth or layoutWidth and misjudges what a change will do. The field should be renamed so the name says it is the row height, and the comments that explain the arithmetic should use the same name. On-screen layout must not change.

In this sensor table view the field inherited as labelWidth is never used as a width. The constructor appends an empty TextView of that height below the pager. initLayout sets the pager height to seventeen times it. addIcon makes each status dot a quarter of it. In the page builder, every field is labelWidth minus two itemHeight tall, with itemHeight margins above and below, so each field uses exactly one labelWidth and lines up with its title. The horizontal interval and bump rows are labelWidth tall as well. Every use is vertical, and the comments already call it "the row height" while naming it labelWidth, which reads like a contradiction.

The cause is a poor name on the base-class field. That field sits next to titleWidth and layoutWidth, which really are widths, so the name misleads. The same field is used the same way in the other table and custom-gas views: LamPhysicalSensorTableView, LamGasSensorTableView, AreaRAECustomGasView and LastTenGasListView. Each one has the same spacer, and the two Lam views also have the same quarter-row dots.

I could add a rowHeight accessor and keep labelWidth, or just add a comment in each subclass. Either way both names would stay in use, and the next reader would still see labelWidth next to titleWidth and wonder. A plain rename to rowHeight across the base classes and every subclass is mechanical. It changes no values, and afterwards the code and its comments say the same thing. The comments that mention the old name, such as "17 × labelWidth" and "labelWidth 80 gives 20 px dots", have to be updated at the same time, or they will point to a field that no longer exists.

What has to change: the declaration and assignment of the field in SensorTableBaseView and probably also in CustomeGasBaseView, since AreaRAECustomGasView and LastTenGasListView read it through that base. Every subclass reference must move over in the same change, because any one left behind will fail to compile. That is useful, because the compiler will find the stragglers. I still need to search for the string in places the compiler does not check: other comments, reflection, and any layout-tuning code that sets the field from outside the class. Local variables named labelWidth in unrelated classes must not be renamed by accident.

Edge cases are few because the arithmetic stays the same. Integer division in rowHeight / 4 still truncates as before. In the page builder, paramText and paramItem keep their exact expressions apart from the name. paramItem's margins still use titleWidth on the left and itemHeight above and below. The order in which the field is assigned compared with when it is read in the constructor does not change either.

A test should show that nothing visible moves. For a known row height, say 60, this view's pager should still be 1020 px. The trailing spacer should equal one row. Each field, including its margins, should take exactly one row. Dots should be a quarter of the row, so 80 gives 20. A layout check on the other views, such as the LAM physical pager being four rows, would confirm that the rename was applied everywhere consistently.